The feed detail screen fetches and deletes feeds through the generic network subscription path. These endpoints return new-net style BaseNewNetBean envelopes, so results and errors are probably not handled the way the rest of the new-net code expects. Feed detail and feed deletion should go through the same new-net handling that the other My Feed interactors use.

MyFeedDetailImpl builds two observables, getFeedDetail and deleteFeedData. Both wrap their payload in BaseNewNetBean. Each is handed to netClient.subscribe with a CallbackObserver whose onSuccess calls handleResult. The problem is the subscription entry point, not the observers. The client offers subscribeNewNet, which is probably meant for BaseNewNetBean responses, and plain subscribe likely applies the older envelope and error handling. So I am switching both calls to subscribeNewNet and leaving the observers and handleResult as they are.

I am not adapting the callbacks to fit the old path, because the feed list, comment, and template interactors are moving to subscribeNewNet in the same way. Keeping every My Feed call on one path is simpler than special-casing this file. I still need to check that subscribeNewNet returns the same type that subscribe did, so the method signatures here still compile. A test should confirm that a successful detail or delete response reaches onSuccess, and that a server error code in the envelope reaches the callback's error handling.